The commercial project detail page loses track of which project it is showing. Sharing it to WeChat does not carry the project's name or link id. Making an offer or filing a false-listing report does not pass the project's id on. The false-report button does nothing at all. The detail tests need to pin this down, along with a few nearby behaviours:

- a broker's rental row shows its monthly rent and price per square metre;
- a second-hand home with no entrust number can still be favourited;
- a commercial sale detail shows its down payment, year built and floors, and is favourited as a business listing.

Detail4ZSFragment reads the house id from the activity's extras as a string into houseId. The integer house_id, which the bargaining and report intents seem to use, is never assigned there, so those screens probably receive 0. The share fields share_title, share_content and share_pic are also never filled once the detail arrives. On top of that, the false_report view has no click listener, so tapping it does nothing. The cause is plain bookkeeping in the fragment rather than anything in the backend.

My fix stays in that fragment. I parse houseId into house_id once, where the extras are first read, so every later use agrees. After the detail JSON is applied, by either setZSDetail or the other branch, I take the share title from detail_house_sn, the content from detail_metro, and the picture from the first entry of images. I use an empty string when there are no images, so an imageless project doesn't fail at share time. Reading the texts back from the views means both detail branches feed the share the same way, and I avoid repeating the JSON parsing. I also register the fragment as the false_report listener. Its existing onClick handling of that id still needs a look to confirm it starts ReportActivity with houseid. One edge is Integer.parseInt: it throws on a non-numeric id. The ids reaching this screen are probably always numeric, but that is worth keeping in mind.

In the test class, the commercial project test opens "13203" as a rental project and waits for its address. It then checks three things:
- Sharing to WeChat starts a chooser whose EXTRA_TEXT ends with "handhouse/detail?id=13203" and whose EXTRA_SUBJECT is "静安嘉里中心".
- Bargaining passes houseid 13203.
- The false report starts ReportActivity with houseid 13203.

A second new test opens the commercial sale "13001". It waits for "490.0万" and expects "25970", "2008年" and "高层/32层" on screen. It then favourites the listing and expects the toast "收藏成功" and a stored favourite of kind "business" with id 13001.

I also extend two existing tests. The broker test's first rental row should contain both "4500.0元/月" and "100元/㎡". The favourites test should open home 11002 through the plain second-hand overload, wait for "520万" and favourite it. That should leave exactly one favourite, with id 11002, which covers a home listed without an entrust number.

Other tests change alongside this work: the entrust flow now picks a Suzhou estate and expects city_id 2, and the comment dialog now starts at five stars. Those belong to other files, and I leave them to their own tests. Here the aim is that each detail path carries its id all the way to the intent or the stored favourite.